The customer DAO type in com.garladex.jyg_order8.customer is now RoomCustomerDao instead of CustomerDao. The Dagger factories for the customer use cases still import and inject CustomerDao, so they no longer match what the use case constructors expect, and the dependency graph cannot be built against the renamed DAO. The factories should request the Room-based customer DAO wherever they used CustomerDao. The dispatcher, DataStore and CustomerDataSource dependencies, the parameter order and the overall behavior should stay the same.

SaveAppLaunchCouponDisplayedUseCase_Factory keeps a Provider<CoroutineDispatcher>, a Provider<CustomerDao> and a Provider<CustomerDataSource>. It takes all three in its constructor and in the static create method, and newInstance passes a dispatcher, a CustomerDao and a CustomerDataSource to the SaveAppLaunchCouponDisplayedUseCase constructor in that order. The DAO type is now RoomCustomerDao in the same package, and the use case constructor probably expects it, so the factory's CustomerDao import and signatures are stale.

The fix is a type change only. I swap the import for RoomCustomerDao and change the field, the constructor, create and newInstance to use it. I keep the field and parameter names customerDaoProvider and customerDao, so get() and the create/newInstance call sites need no edits. I could keep CustomerDao as an alias or supertype instead, but the sibling factories all move straight to RoomCustomerDao: LoadSortedCustomerAddressesUseCase, both HasAppLaunchCouponNotDisplayedUseCase factories (one in the usecase subpackage) and EditCustomerAddressRequestAtShippingTypeUseCase. Keeping this one on the old type would leave the graph inconsistent. The existing comment says that parameter order matches get() and that differing types make a swap fail to compile. That still holds because the three parameter types remain distinct, and the order stays dispatcher, DAO, data source.

I still need to check that SaveAppLaunchCouponDisplayedUseCase itself takes RoomCustomerDao, and that some module binds or provides RoomCustomerDao. I also need to check that nothing else still imports CustomerDao. A test should confirm that the Dagger component builds and that SaveAppLaunchCouponDisplayedUseCase_Factory.get() returns a use case wired to the RoomCustomerDao instance the test supplies.